The two shared list models for checklists and recipes are named the wrong way round. The field called recipesModel holds the user's checklists, and checklistModel holds the recipes. So code such as the "No recipes are defined" check, the IK-Eat recipe export and the shopping-note text reads as if it used checklists, and the reverse. Please make each name match what it holds across the menu, filters, cleanup, details window and tests. Nothing the user sees may change, and neither may the stored or synchronised data, including the order of the model slots.

Right now ModelRegistry declares recipesModel and checklistModel as two ShopItemList instances and places them in models[4] and models[5]. Its comment says that order is shops, recipes, checklists. The uses say the opposite. The "Edit checklist" editor (selector 1) opens on recipesModel. "Select user-defined lists" for secondaryFilters passes recipesModel. ReferenceCleanupStep checks secondaryFilters against recipesModel and labels the result "Checklist". The recipe editor (selector 3), the "Select recipe" dialog for tertiaryFilters, the IK-Eat export and describeRequirements all go through checklistModel. The data is consistent: slot 4 holds checklists and slot 5 holds recipes. Only the names and that comment are crossed.

This causes no bug today, but it is a trap. Anyone adding a recipe feature would reach for recipesModel and quietly get checklists. Some code already reads wrong: the branch that shows "No recipes are defined" tests checklistModel.count(), and the recipe lookup in the planner exchange calls checklistModel.find(1,key).

I could instead keep the names and swap what is stored, putting recipes into the object called recipesModel by reordering the models array. That would move recipes into slot 4, and the slot order is described as fixed and returned by getModels. Persistence and sync probably rely on that index, so existing saved data and devices that have not been updated would load checklists as recipes. Renaming is purely a source-level change. I swap the two identifiers at every use and leave the objects and their slots where they are. In ModelRegistry, checklistModel now fills models[4] and recipesModel fills models[5], which is the same data in the same slots as before. I also correct the comment to read checklists, then recipes. Declaration and construction order move with the names. Both are plain new ShopItemList(20), so construction order should not matter.

The swap has to be complete. A single missed spot would send one feature to the wrong list. In InventoryMenu that covers the filter selection dialogs, the two supplier editors, the two openEditor calls that add a new list entry (callbacks 97 and 98), the recipe-count checks, the recipe picker and lookup, the shopping-note message box, and the IK-Eat export. Elsewhere it covers ItemDetailsFrame's shopping note and its two assignment sections, ReferenceCleanupStep, the filter list assignments in ShopContentManager.reload, the findList search array, PrimaryFilter and SecondaryFilter, and the tests. PrimaryFilter ends up pointing at checklists and SecondaryFilter at recipes, matching secondaryFilters and tertiaryFilters. Those class names are odd but are a separate question. The findList order changes only by name, because it still searches shops, then checklists, then recipes.

I then search the whole project for each old identifier so no straggler keeps the crossed meaning. Any spot that mentions only one of the two names is the easiest to miss.

The tests need the same rename: PlannerExchangeTest, SyncTest and DataKeptTest. With that done they should keep asserting exactly what they assert today. The recipe "Pancakes" is found through recipesModel, the checklist "Weekly" through checklistModel, and dangling references to both are removed after sync. The DataKeptTest round trip should still show that each list lands back in the same slot, which confirms the on-disk order did not move.